The marketing menu's click handling lives inside the generic receiver dispatcher. It casts the receiver to DetailRepository and builds the route, logs analytics and replaces the menu on the back stack inline. So the menu has no view model of its own that owns its state, its items and its navigation. We want the marketing menu to be a proper screen with its own view model that fills the list and handles item taps. Analytics events and replace-navigation must behave exactly as they do today.

Today, branch 28 of the ReceiverDispatcher's when takes an OnMarketingItemClicked and treats the receiver as a DetailRepository. It reads analytics and router from it and maps each MarketingType to a route, logging a type-specific event first. MY_SITES, PROMO_CODES and PROMO_MATERIALS log "marketing_menu_call" with their option, and AFFILIATE_LINKS logs "affiliate_link_call". It then calls router.replace with MarketingMenuRoute::class so the chosen screen replaces the menu. Every other branch just delegates to a view model's onAction, so this one is the odd one out, and the logic can't be reused by a screen. I'm moving that body into a new MarketingMenuViewModel.onAction that keeps the exhaustive when over MarketingType, so a new entry still fails to compile until it gets a route. It reads action.marketingType and types the route as NavKey. The dispatcher branch then becomes a one-line cast and delegate like its neighbours.

The view model also needs to populate its state. A ListenerCallback builds one MarketingUiModel per MarketingType in declaration order, with TOP corners on the first, BOTTOM on the last and NONE between. A composable renders the cells with test tags derived from the type name. I still need to check that whatever registers this dispatcher now passes a MarketingMenuViewModel rather than a DetailRepository. A test should pin down the event name and params per type, the replace target, and the item order and corners.